The floating list window's constructor has built up clutter that makes it harder to read and maintain. Preference files are opened with a bare 0 as the mode, every findViewById result is cast by hand, the layout params are reached through a second alias that adds nothing, and the timer callback reads a value it never uses. The same cleanup is going into the other floating windows. The code should be tidied so it reads plainly and consistently with them. Fullscreen toggling, resizing, position saving and the timer must behave exactly as before.

Right now the ListWindow constructor opens the "set" preferences with getSharedPreferences("set",0), and the close path opens the "position" preferences the same way. Each view lookup is written like (ImageButton) floatingView.findViewById(...), and so are the TextView, ImageView and LinearLayout lookups. After Minimize is hidden, a local finalParams is assigned from params, and the Full click listener, the Drag resize listener and the final sizing block all go through finalParams, as does the startTimer call. A comment explains why: everything must mutate one shared LayoutParams object. In the timer's onData callback, the first statement unboxes map.get("ui") into a boolean that nothing reads.

None of this is broken, but it is noise. The 0 is simply the numeric value of Context.MODE_PRIVATE, so naming the constant says what is meant without changing which file is opened or how. The casts are redundant because findViewById is generic and infers its type from the assignment target. That depends on the project compiling against an SDK where findViewById has the generic signature. It probably does, since the other windows get the same treatment, but I'll confirm the build settings. The field types (Tick, Menu, Full and the rest) already pin the inferred types, so nothing moves.

The finalParams alias is the interesting part. It exists so the anonymous listeners can capture the params. That only matters if params could be reassigned. Java accepts an effectively final local in an anonymous class, so I can drop the alias and use params directly. To do that I have to check that params is either declared final or never reassigned anywhere in the constructor. If it is reassigned somewhere I haven't accounted for, the compiler will reject the captures, and I'll hear about it right away rather than hitting a silent bug. Since finalParams and params were always the same object, no code path changes: the Full toggle, the Drag resize, the initial sizing and startTimer keep working on the one shared instance. The comment about sharing goes with the alias, because a single name now makes the point itself. FileWindow has the same pattern with params1, and I'm removing it there too for consistency.

Dropping the unused ui read is not purely cosmetic. Unboxing a null from the map would throw, so removing the read means a map without that key no longer throws at that point. The other keys read right after it, "mw", "mh" and "sw", are still unboxed the same way, so their behavior stays as it is. I'd rather not touch those in this pass. Whether windowSet.updateWindow always supplies "ui" still needs a look, but nothing here depends on it either way.

Other lines are left alone on purpose. The savedX/savedY bookkeeping in the drag listener, the clamping against minWidth/minHeight and maxWidth/maxHeight, the call to Full.performClick() when window.isfull is set, and the order of updateViewLayout before startTimer all stay as they are. The comments explaining them still hold.

Since the intent is no behavior change, a test should pin down equivalence. Toggling fullscreen twice should restore the width, height, x and y from before the first toggle, including a position set by a drag in between. Resizing from Drag should stay within the min/max bounds. The window's settings from "set" should still load, and closing should still write the first visible row and search text to "position" under the file-path-plus-layout-path key. Opening a window with isfull set should come back from fullscreen to the computed size, not zero.